The LiveData helper that filters out null values is called `d_2.B` everywhere: in view models, fragments and dialogs. Nobody can tell from the call what it does. It should have a descriptive name so readers of `exportStatus` and the other observers can see they get non-null values. Behaviour must not change.

Right now `exportStatus` wraps a new `MediatorLiveData<Any>` in `d_2.B(...)` and then adds `exportRequest.lifecycleData` as a source. The wrapper probably only passes on non-null values, but the name `d_2.B` says nothing. The same opaque call appears in many places: `EditorV1ViewModel`, `EditorViewModel`, `CropViewModel`, `DraftsFragment`, `CoverImageFragment`, `EditTrackDialog` and others. Reading any of these means looking up the helper each time.

I'm renaming the holder to `MiscUtils` and the function to `nonNullValues`, keeping the `com.bumptech.glide` package. That way each call site only changes its import and the call name. Moving it to a new package would touch more lines for no gain. The declaration itself has to be renamed. Every call site must move together, including the fully qualified ones, or the build breaks. Any remaining callers in files I haven't opened still need a look.

Since nothing changes in behaviour, a test would only need to check that null emissions are still dropped and non-null ones are passed on unchanged.